The offline preview page and the local videos page each build their own "close" button: same label, same behaviour of finishing the page and then running the callback. I want that button defined once, so the two pages can't drift apart when the close behaviour or label changes.

Today OfflinePreviewPage and LocalVideosPage build the close button the same way. They create a Button, set its text from the "srec_close" string resource, and on click call finish() and then run the callback if it isn't null. I'll lift this into a package-level static helper on OfflinePreviewPage that takes the Activity, the FakeActivity to close, and the callback, and returns the button. Each caller then adds the button to its own layout. A shared base class would also work, but these are two otherwise unrelated pages, and one static method is the smaller step. Because the method is static, the bare finish() has to become page.finish() on the passed-in FakeActivity.

LocalVideosPage then calls the helper and drops its now-unused Button import. OfflinePreviewPage needs an Activity import for the new signature. A test should confirm that on each page, clicking close still finishes that page before running the callback, and does nothing more when the callback is null.